In PhoneSpec, the country-lookup methods and the countries setter use generic parameter names like `str` and `list`. Callers and readers cannot tell from the signatures what each argument means. The parameters should be named for what they hold, a country code and a list of countries. Lookup, caching and setter behaviour must stay exactly as it is now.

Today `findRuleFor(String str)` walks `mCountries` and returns the first country whose `getCountryCode()` matches `str` ignoring case. `getValidationRuleForCountry(String str)` creates `mMap` lazily and caches the result keyed by the exact string, misses included. `setCountries(List<Country> list)` just assigns the field. The javadoc above these methods already talks about codes, but the parameter `str` says nothing about that, and `list` is equally vague. I want to rename the parameters to `countryCode` and `countries` and leave the method bodies logically the same.

This is a rename of parameters only. Method names, signatures and types stay the same, so callers elsewhere need no change. I am deliberately not touching the known quirks: the cache is keyed case-sensitively, so "de" and "DE" get separate entries, and a country with a null code still throws NullPointerException. Changing either would be a behaviour change, not a readability fix. Existing tests, if any, should pass unchanged. A test that pins down case-insensitive matching and the per-string cache entries would confirm nothing shifted.